Activity startup traces such as "onCreatePrescriptionListTrace" still go through the in-house `PerformanceTracer` helper. We want these onCreate timings recorded through Firebase Performance directly, under the same trace names, so startup data lands in one place and existing dashboards keep working.

Today `onCreate` in this prescription list activity opens a trace with `PerformanceTracer.startTrace("onCreatePrescriptionListTrace")` before `super.onCreate`. Many other activities do the same: help, verification, edit profile, language, notifications, explore record, PDF view, skip boarding, add doctor and diet tracker. The goal is to drop that helper and call `FirebasePerformance.startTrace` with the same name. It is a one-call swap plus the import change. I don't want an adapter kept around, because a half-migrated codebase would leave two tracing paths.

The trace name strings must not change, or historical data splits. The returned `trace` is probably stopped later in `onCreate`. That call, and any attribute calls, still need a look to confirm they compile against Firebase's `Trace` type. The Firebase Performance dependency also has to be present in this module's build setup. Every `performance.PerformanceTracer` import across the activities has to go. A check should confirm no references remain and that each activity still starts and stops its named trace.